The prayer alarm screen does not work end to end. When a sound is picked for an alarm in its sound sheet, nothing is saved: the alarm keeps its old sound, choosing "Bisukan" (mute) does not switch it off, and no system alarm is set or cancelled. When a city is picked, its loaded schedule is not stored as that city's alarms, so the alarms of an earlier city stay. The wanted outcome is that a picked sound is stored on the chosen alarm (mute means off, any other sound means on) and the alarm is armed or cancelled, and that picking a city replaces the stored alarms with the new schedule.

Today, kind 3 of PrayerWorkTask.runWork treats its argument as a city name. It searches cityList for an item whose lokasi equals it and calls onCitySelected. The sound sheet's click probably launches this kind with the picked sound, so the sound is read as a city name, matches nothing, and is dropped. City matching by name is being moved to filter the fetched city data directly, so kind 3 no longer needs that lookup. Kind 6 posts a fetched schedule to jadwalList and its status to mutableDismissEvent. But jadwalList is where the stored alarm list goes: showSchedule and ApiRequestCoroutine kind 12 will both post alarm lists there. So the schedule lands on the wrong holder and is never turned into alarms.

For kind 3, I take viewModel.selectedAlarm and do nothing if it is null. I set its sound to the picked string and set is_active to whether that string differs from "Bisukan". I update it through alarmDao, then run ApiRequestCoroutine kind 12 with the alarm and a fresh getAlarms(). That posts the alarm to mutableResult and the list to jadwalList, and the observer sets or cancels the sound alarm. I prefer this over a separate alarms LiveData loaded once at creation, which goes stale, so I drop it. For kind 6, I set editMode to true before posting the schedule to mutableJadwal. Its observer probably uses edit mode to reset, so the old city's alarms are deleted first. Status goes to status, which will alias mutableDismissEvent, the holder the screen observes.

AlarmScheduler's reset must stop clearing the in-memory details, or nothing gets inserted after the delete. Its "cancelAlarm" must go through postValue because it runs off the main thread. A test should check these cases. Picking "Bisukan" stores is_active false, another sound stores true, and with no selected alarm nothing is written. A successful schedule fetch sets editMode, posts to mutableJadwal and posts the success status, while a failure or exception posts the failed status.